The application class does not hold several things that screens need. Nothing starts the Bluetooth layer or registers a listener for data coming from the A8 watch when the app starts, so watch features have nothing ready to use. Screens also have no central way to read or save the signed-in user's profile as it was stored at login. They cannot reach the Bluetooth manager through the application, and they have no place to get the consultation call socket from. I want all of this set up at startup and available from the application object.

Right now onCreate ends by setting up toasts and the HTTP client. The application class already exposes login state through isLogin, which reads SPCode.IsLogin from SPUtils. It also keeps in-memory beans such as the A8 device, the EC model and the price. There is no startup for Bluetooth, and the watch protocol library never gets a data listener. So any A8 watch data that arrives has no handler unless some screen happens to wire one up.

I'll add two calls at the end of onCreate, after initHttp: BleManager.getInstance().init(this), then ProtocolManage.getInstance().init with a new A8WatchDataListener. Doing this in the Application, rather than in some activity, means it runs once per process and comes before any screen touches the watch. I still need to check that A8WatchDataListener's constructor has no side effects that would be risky at startup. getBleManager just returns the singleton, so callers go through the application without holding a second reference.

For the user profile, I'll store it as JSON under SPCode.UserInfo using Gson, in the same way login state is stored, and not as a field that is lost when the process dies. getUserBean returns null when the stored string is empty. Callers have to handle that null. Malformed JSON would still make Gson throw, and that is worth keeping in mind. I need to check that SPCode.UserInfo exists, and that the login flow calls setUserBean with UserTokenBean.UserBean.

The consultation socket gets an mClient field with a getter. Nothing opens it yet, so getClient returns null for now, and I'll say so in a comment so no one assumes it is connected. A test should confirm a few things. setUserBean followed by getUserBean gives back equivalent data. getUserBean is null before anything is stored. onCreate initialises BleManager and ProtocolManage without throwing.